On the personal info screen, tapping the nickname row does nothing, so users cannot change their nickname even though the other fields (avatar, description, location, gender, birthday) each open an editor. Tapping the nickname row should open a nickname editor that starts with the current name. When the user confirms, the new name should show on the info screen.

Right now PersonInfoActivity registers click listeners on profileImageLayout, descLayout, locationLayout, genderLayout and others. nickNameLayout is not among them, so the row is inert. The other rows follow one pattern. onClick starts an editor with startActivityForResult and a request code (1001 for the avatar, 1005 for the description). For the description, onActivityResult then copies a string extra back into the matching view, while the avatar result shows a cropped bitmap instead. The nickname should use the same pattern so it behaves like its neighbours. A separate mechanism would be the wrong choice.

I'll register the listener on nickNameLayout and add an R.id.rl_nickName case. That case sends the current nickNameEdit text to NickNameChangeActivity as "nickName" under request code 1003. A matching 1003 branch sets nickNameEdit from the returned "nickName" extra. The editor's side, pre-filling its field and returning the extra, still needs to be checked so the key names match. A test should click the row and assert the started intent targets NickNameChangeActivity with code 1003 and the current name. It should then feed back an edited name and check that nickNameEdit shows it.